In the colouring book grid, tapping the first page, which is the blank page, does not give a blank canvas. The colouring screen reopens whatever picture was chosen last. Tapping it should open an empty page every time, whatever was picked before.

Right now the tap handler plays the click and stores gridPos for every position. Only when gridPos is not 0 does it play the page's sound and set MyConstant.selectedImageFromBitmap, fromGridActivityColoringBook and selectedTool. Position 0 skips that block, so the shared MyConstant fields keep their values from the previous choice. The screen opened after finishActivityOnItemSelect probably loads the last picture again. The cause is leftover static state, not a wrong index. I'll add an else branch for position 0 that sets the activity's blank flag and writes -1 into selectedImageFromBitmap. That gives the drawing side an explicit "no picture" value it can't confuse with a real index. I considered clearing the field in the drawing activity or in finishActivityOnItemSelect, but that would also reach the non-zero path, so I'm keeping the change at the point where the choice is made.

Open questions:
- I still need to confirm that the consumer treats -1 as "no picture" and doesn't index an array with it.
- fromGridActivityColoringBook and selectedTool stay as they are for the blank page; I should check whether they also need resetting.

For the test, pick a real page first, then tap position 0, and check that selectedImageFromBitmap is -1 and the resulting canvas is empty.